Password fields across login, register, change-password and reset-password do not behave as a text password should. Today setPasswordMode(true) drops the text class, and setPasswordMode(false) still leaves the password variation on, so "show plain" never shows anything plain. I want true to mask input as a proper text password and false to show it plain, with every password field masked by default.

Right now setPasswordMode in both InputBar and EditTextItem sets TYPE_TEXT_VARIATION_PASSWORD on either branch. The true branch sets it alone, without TYPE_CLASS_TEXT, which is not a valid text password input type. The false branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The callers probably worked around this: LoginActivity, RegisterActivity, ChangePsdActivity and ResetPsdActivity all pass false to get a masked field. I could leave those callers alone and only rename things, but the method's meaning would still be upside down. So I'll make true set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and false set plain TYPE_CLASS_TEXT, and flip those four call sites to true so their fields stay masked. Any other callers still need a look.

Tests should pin the exact input type values. In this personal-tab test, I'll build an EditTextItem on the screen's content_edit_ll and check both modes. An account test should check that the login password field starts as a text password and becomes TYPE_CLASS_TEXT after setPasswordMode(false).